A review with more pictures than the allowed maximum (`maxPics`) shows one picture fewer than that maximum. It should show exactly `maxPics`, for thumbnails and for full images alike.

Review tag labels have a related problem. When a tag has no count, the label still gets an opening parenthesis, so users probably see a broken label like "name(". A tag without a positive count should show just its name.

In `CommentViewHolder`, when the thumbnail list is longer than `maxPics`, the code keeps `subList(0, maxPics - 1)`. The images list is trimmed the same way. So the user sees one picture fewer than the limit, and the explaining comment records this off-by-one as if it were intended. The fix is to keep `subList(0, maxPics)` for both lists. This cannot go out of range, because the trim only happens when the size is strictly greater than `maxPics`. Images are still trimmed by their own size, not by the thumbnails' size. I'll update the worked example in the comment so it matches: 6 thumbnails and 4 images give 5 thumbnails and 4 images. A test should check two cases. With `maxPics + 1` thumbnails, exactly `maxPics` reach `picAdapter.setData`. A list at or under the limit passes through untouched.

For tag labels, `labelBuilder` always appends "(" after `tag.name`. The count and, I assume, the closing ")" are written only when `tag.count` is positive, though I still need to confirm the closing-paren path further down. The fix is to guard the opening parenthesis with the same `tag.count ?: 0L > 0L` check, so null or zero counts produce just the name. I prefer that over restructuring the whole builder, because it keeps the existing 1–99 and "99+" branches as they are. Tests should cover a null count, a zero count, 12 giving "name(12)", and a count above 99 giving "name(99+)".